An upload call object sends the session type and "open folder" flag as they stood when the upload way was set up, not when the request actually goes out. If they change in between, a stale value is sent. Both upload calls, plain and encoded, should send values current at invoke time.

Right now `invoke()` in `UploadFileCall` reads `uploadFileWay.sessionType` and `uploadFileWay.shouldOpenFolder` as plain properties. Each call then hands those values to `service.uploadFile` along with `repository.dsId`, the file path and the multipart parts. The doc comment already promises that the values current at that moment are sent. That holds for `repository.dsId`, but probably not for the upload way, whose properties look like values fixed when it is built. I plan to turn both into functions, `getSessionType()` and `getShouldOpenFolder()`, so every invocation works them out fresh. A custom property getter would also work. I prefer functions because they make it plain at the call site that the value is computed each time, not cached.

`UploadFileEncodedCall` reads the same two members and needs the same edit. Its other arguments, `strategy` as `conflict_action` and `encodedRelativePath`, stay as they are. Every type that provides the upload way probably has to implement the new functions, and any other caller of the old properties still needs checking. A test should build one call object, change the state behind the upload way, invoke again, and assert that the request carries the new session type and open-folder flag.